Screens track failed loads through a shared counter on CdnRetryInterceptor, but each screen refers to it by a different name: count, failCount, netFailCount, retryCount, requestFailCount. The failures never add up in one place. All screens should increment and reset the same counter so line-switching behaves consistently.

In this activity, a failed top refresh does CdnRetryInterceptor.count++ and shows the error state. A delivered result on a top refresh sets count back to 0, whether or not it succeeded. Other screens do the same dance on failCount, netFailCount, retryCount and requestFailCount. As a result, the interceptor probably sees only a fraction of the real consecutive failures, depending on which field it reads. The fix is to point every caller at one field, logicFailCount, and probably drop the aliases. I won't keep the old names as forwarding properties, because that would hide stale callers.

The reset and increment points stay where they are, so the semantics here don't change. Any result from a top refresh resets the counter, a failed top refresh increments it, and failures on later pages leave it alone. The interceptor itself, and the other screens not yet converted, still need a look. A test should check that a failed refresh raises logicFailCount and a following response zeroes it.